Local variables that hold an AppointmentDatabaseAdapter are named after lawyers (lawyerDatabaseAdapter, mLawyerDatabaseAdapter), even though the adapter deals with appointments and attendees. The misleading name turns up across the calendar sync code, including the admin appointment sync task. These variables should carry a neutral name, so readers are not led to think a lawyer-specific database is involved. Behaviour must not change.

In the fallback branch of SyncAdminAppointmentsProvider, the code creates an AppointmentDatabaseAdapter, opens it, and fetches rows from fetchAppointmentsForOnlineGoogleCalendar. For each row it looks up attendees with getAttendeesListByAppointment(activityId), and at the end it closes the adapter, all inside a try/catch that logs errors. The local is named lawyerDatabaseAdapter. That is probably left over from an earlier domain and says nothing about what the object does. The same name appears in CalendarSyncClass, in CalendarSync, and in AddAppointment as mLawyerDatabaseAdapter and lawyerDatabaseAdapter. So I am renaming it project-wide to dbAdapter, or mDbAdapter where the m prefix is already used, rather than fixing only this file.

This is a pure local rename. The adapter type, the query method, the cursor handling, the attendee lookup and the close call all stay the same. I am also leaving the adapter class itself alone, since it is already neutrally named. The risks are a reference I miss, which the compiler will catch, or a clash with an existing local or field named dbAdapter in the same scope, which I still need to check in each method. The other touched files have their own sites, such as the update path that uses fetchEventIdFromAppointment. A grep for "lawyerDatabaseAdapter" should come back empty afterwards. No new test is needed. A build, plus a run of any existing sync tests, confirms that behaviour has not changed.